The favourite summary screen no longer builds against its view model. Every user event it forwards (entrance toggle, name-field tap, entrance click, address click, back press, save, clear, text changes) pushes into the view model's subjects through a call those subjects no longer offer. The screen needs to forward the same events, with the same values and at the same moments, through the subjects' actual interface, so the module compiles again and the favourite flow keeps working. Other screens are being moved to the same interface at the same time, so this one has to match.

Today the fragment sends every UI event into the view model by calling `emit` on a subject. This covers `entranceEnabledSubject` with `isReplace`, `doneSubject` and `popUpRequests` with `Unit`, `addressClicks`, `backClicks` and `clearClicks` with `Any()`, `saveSubject` with `false`, and `favouriteText` with `s.toString()`. The subjects now expose the Rx-style `onNext`, probably because they are plain Rx subjects and not a custom wrapper that had `emit`. So each of these calls stops compiling. Other screens show the same shift: some `publish` and `emit` calls become `onNext`.

The fix is to call `onNext` at each site with the exact payload used today. I could add an `emit` extension on the subject type and leave the fragment alone, but that would keep a second name for the same operation while the rest of the codebase settles on `onNext`. Mixed vocabulary is what makes call sites drift. Renaming at the call sites is mechanical, and it keeps this fragment consistent with the other views changing alongside it.

Nothing about when or what is sent should move. `doneSubject` still fires on every tap of the name field, not only the first. The action button still requests a save with `false`. `backClicks` is still sent only when `isDrawerOpen()` is false, and the keyboard is still hidden first. `favouriteText` still gets `s.toString()`, so I am not changing how a null `s` is turned into text here; that conversion belongs to a separate change if anyone wants it. The `onAddressCleared` body sits between these call sites, and I should check that it does not use the old call too. Any other caller of these subjects elsewhere in the project also needs a look, in case it still uses `emit`.

A test should pin down that each listener pushes exactly one value with the expected payload. Entering the screen should send `isReplace` to `entranceEnabledSubject`. The action button should send `false` to `saveSubject`. A text change should forward the text to `favouriteText`. A back press with the drawer open should send nothing to `backClicks`. Beyond that, a successful build of the module is the main signal that every call site is covered.